Changing the password from the personal settings page does not work for the signed-in user: the request goes out with an empty user id, so the server cannot tell whose password to change. The request should carry the id of the user who is logged in.

Right now ChangePwdViewModel calls changePsw on UserInfoManagerRequestHelper with an empty string as the user id, followed by the old and new passwords. The backend needs to know whose password is changing, so the call has no useful target. BaseApplication.userId() already gives the current user's id as a string, and changePsw takes a string there, so I can pass it in directly. BindPhoneViewModel has the same gap with a hard-coded 0, and I am fixing it the same way, parsing the id to a long there. I also have to decide what happens if userId() returns null or an empty string, for example when nobody is logged in. In that case the call would go out no better than it does now, so the caller's guarantees need a look.

The view model also declares its own private context field. It is probably never set here and hides the context that BaseViewModel likely provides, so AbstractRetrofitCallBack may be getting null. I want to drop that field and its android.content.Context import so the callback uses the inherited context. I should confirm the base class really exposes one. A test should check that changePsw receives the logged-in user's id and a non-null context. It should also check that success still shows a toast only when data is non-null and leaves the page open.